decapitalize lowers the first character by adding 32 to it, which only works for ASCII capitals. Other upper-case letters that Character.isUpperCase accepts can come out as the wrong character. It should return the correct lower-case letter for any such first character, and leave ASCII results unchanged.

Today decapitalize returns "" for null or empty input, and returns the string unchanged unless Character.isUpperCase(str.charAt(0)) is true. When it is true, it builds (char)(str.charAt(0) + 32). That offset is only the ASCII gap between 'A'..'Z' and 'a'..'z'. isUpperCase also accepts letters from other scripts, and for many of those adding 32 lands on the wrong character, so the guard and the conversion disagree. Rather than narrow the guard to ASCII, which would silently stop lowering those letters, I'll use Character.toLowerCase. It is the counterpart of the check already there, and for ASCII it gives the same results, such as 'Q' to 'q'. I'll reword the comment so it no longer talks about adding 32.

The same arithmetic is copied into many helpers across the project, including capitalize variants that subtract 32. Those need the same fix with toUpperCase. A test should pin down that null and "" still give "", that "Query" becomes "query", that lower-case and non-letter first characters are returned unchanged, and that a non-ASCII capital becomes its proper lower-case form.